The folder DAO can read nicknames and recent coordinates, but it cannot manage which markers belong to which folder. Callers need to list a folder's marker links, drop every folder link for a marker, and add one or many links without failing when a link already exists. The recent-coordinates query should also return the lat_lng_recents entity type.

Today FolderQueries reads favorites and folder data and reads and clears the lat_lng_recents table, so nothing in it touches the favorite_folder link table. getRecentLatLng also maps its rows to DatabaseLatLng instead of the row type of lat_lng_recents, so I switch it to LatLngRecent and then check every caller for the new type. For the links I add plain Room queries: a select by folderId, a delete by markerId, and single and batch inserts. For the inserts I choose OnConflictStrategy.IGNORE. That makes re-linking a marker that is already in a folder a no-op. REPLACE would delete and rewrite the row, and ABORT would throw in the middle of a batch. This relies on favorite_folder having a unique or composite key, which I still need to check.

The read and delete methods are not suspend, so callers have to run them off the main thread. Tests should check three things. First, inserting the same link twice leaves one row. Second, deleteByMarkerId removes that marker's links from every folder but leaves other markers' links alone. Third, getLinksByFolderId returns only the rows for that folder.